The attendance view model has no way for other screens to start it over after the user switches shop or PIN user, or to set its filter role and its punch role separately. The shift screen needs this so attendance filters and punches follow the current shop and user.

Today the view model keeps a `role` used to filter the list and a separate `punchRole`, and it refreshes its query through `refreshQueryParams`. Nothing outside can trigger a fresh start. So after a shop or PIN-user switch, the old filters probably stay in place. I add a reset that calls `refreshQueryParams(null)`, which lists the current shop's filters again. I also add two setters: one for the filter `role` and one for `punchRole`, which holds the role from the shop's own role list that the punch is made with. Keeping them apart means choosing a filter never changes who punches.

`role` is probably a public var. A function named `setRole` would then clash with the JVM setter the property already generates, so I give it `@JvmName("setRoleFn")` rather than renaming the property or the function callers expect. Both setters accept null so a selection can be cleared.

The view model also needs to import the repository extensions `queryAttendanceStaffPagingData` and `attendancePunchInOrOut`. Those are the call names it uses, and the extensions forward them to the repository's named-parameter functions. I still need to check that these calls resolve to the extensions and not to the repository's own functions.

A test should pin down three things. Reset re-queries with null params. Setting the origin role leaves `role` untouched. Setting `role` leaves `punchRole` untouched.